When the gripper bundle stops today, only the services binder is guaranteed to go away. The services the bundle published on its way up, such as the URCap services binder, gripper contributions and the installation, program-node and toolbar services, need to disappear with it. Gripper drivers registered after the stop also must not be picked up and proxied into new installation, program or toolbar services. A stopped bundle should leave nothing of its own behind in the host.

The current test for stopping the activator starts it with `start(false)` and only checks that `ServicesBinder` is gone afterwards. That is too weak. When the bundle starts with drivers present (`start(true)`), it also publishes a `URCapServicesBinder`, the `GripperContribution` services and the derived Swing installation, program-node and toolbar services. Checking only one type would miss a leak of the others. It also would not catch the case where a listener set up at start keeps reacting to new gripper registrations after the stop.

The fix should make stop tear down everything the bundle registered and detach from the service events it listens to. That way a `GripperContribution` registered later through the bundle context is not wrapped into new Swing services. I would rather fix this at the bundle level, tracking every registration and closing every listener on stop, than remove known services one by one in the stop path. The one-by-one approach breaks as soon as someone adds another service type. Related work elsewhere also has to make sure a registration manager kept past its configuration callback cannot register a gripper late. That probably ties into the same lifecycle.

The test should start with drivers, confirm the binder exists, and stop the bundle. It should then assert that each of the six service types is empty, passing the type name as the message so a failure says which one leaked. Finally it should register an `AdvancedGripperContribution` by hand and assert that no installation, program-node or toolbar service appears for it.